In MainSyncServiceTest, two tests each build the same broadcast-capturing setup by hand. Each one creates a receiver that records the action of every sync broadcast, then registers it with LocalBroadcastManager for every SyncType key. The copies are identical, so any fix to how the screens' notifications are captured has to be made twice. I want that setup written once and shared, with neither test's behaviour changing.

Right now syncWritesTheChangedDataAndTellsTheScreens and aSectionWhoseLoadFailsIsLoadedByTheNextSync both start the same way. Each makes a mutable list of strings and an anonymous BroadcastReceiver whose onReceive adds intent.action to that list. Each then registers the receiver with LocalBroadcastManager on app, once per SyncType.values() entry, using IntentFilter(it.key). The only reason for the second copy is that nobody pulled it out, and any further test of what the screens hear would add a third.

I'll move the block into a private function on the test class that registers the receiver and returns the live list. Each test then gets its recorder in one line. Returning the list, rather than keeping it in a shared field set up in a @Before method, keeps every test's receiver separate. It also leaves the registration at exactly the point in each test where it happens now, so ordering stays the same. In the first test the registration still comes before prefs.save, and in the second it still comes before the System.getProperty call. A short doc comment should say that the list holds the broadcast keys in the order they arrive. This is a refactor, so the existing assertions on received are the check, and both tests should pass unchanged.